When saving the mail entity in MemberRepositoryImpl fails, the RxJava error callback throws a new exception. That failure should crash nothing. It should be logged with the original cause kept, so a local cache write problem stays diagnosable without killing the app.

Right now the subscribe in the saveMailEntity path has an empty success consumer. Its error consumer throws AIOException("saveMailEntity err"). Throwing from an onError handler in RxJava doesn't go back to the caller. It probably ends up in the global RxJavaPlugins error handler as an undeliverable or composite error, and that usually crashes the process. The new exception also discards the original throwable `it`, so the real cause of the failed write is lost.

I'll replace the throw with Timber.e(it, "saveMailEntity err") and keep the same message. That records the stack trace of the actual failure and lets the stream end quietly. A failed cache save is not fatal to the user flow. I also considered wrapping the cause in the exception, but any throw from there still reaches the global handler. After the change AIOException is unused in this file, so its import goes and the Timber import comes in. Other files that use AIOException still need a look. A test should make the DAO insert fail and check that no exception escapes and that Timber logs the original throwable.